The splash screen can leave the player stuck in two cases. The first is when the tourist login on first launch fails, for example because the server answers that it is busy. The second is when a later launch's splash ad closes while the app is in the background. In both cases the splash should move on into the game, and in the first the player should simply not be logged in.

Right now the failure callback of the tourist login in SplashActivity, onAfterFailure, is empty. A refused /login/v1/tourists call therefore never reaches the handler, and the splash never continues. Only the success path or the ad timeout drives message 3. LoginManager also gets no failure call when the server reports success but sends no user. It probably needs an else branch that calls loginFailed(null), so the splash sees that case as a failure too. The fix for the failure path is to send the same message 3 that the timeout uses, rather than adding a new route. The ad close has its own problem. onAdClose does nothing when isShowing is false, so a close that lands during onPause is lost for good. I'd rather record it in a flag and act on it in onResume, setting isSplashFinish and sending message 1, than open AppActivity from the background.

The tests should cover both cases. For the login, a refused login still starts AppActivity, and UserManager holds no user info. For the ad, on a later launch (privacy agreed, is_first_open false) the activity is paused and the ad is shown and closed. It has to be shown that nothing starts while paused and that AppActivity starts after resume.